On the page for choosing where to return the vehicle, a typed place search never finds anything in tests. With no map search service available, the page only shows its "网络不给力" message with a "[重新加载]" retry, so the path where a user searches a place and then picks a return shop near it is never exercised. The search should find places the test backend holds, such as 外滩. Picking one should lead on to choosing the return shop near that place, keeping the pickup branch.

Today SearchReturnBranchTest opens SearchForSelectReturnBranchActivity, types "外滩" into searchName and only asserts that the network failure text and the retry button appear. That pins the page to the failure path because the map's place search has nothing to answer it. Other tests, such as PlaceSearchTest and the share-car tests, are moving to a backend-served place search. So this page can now get real results, and the failure test should become a success test.

I'll wait for "[外滩]" to appear as a result and press it. Then I'll check the next started activity. It should be SelectReturnShopActivity, carrying the chosen place as a PoiData parcelable under "INTENT_REQUEST_DESTINTAIONINFO" whose name is 外滩. It should also carry the pickup branch id "201" under "INTENT_REQUEST_TAKE_BRANCH_ID", so the return shop is chosen near the place while the pickup branch is kept. The extra name's spelling is odd, but the page probably reads it under that exact key, so the test must use it as is.

Checking the class name and both extras guards against two mistakes: routing to the wrong screen, and dropping the take-branch id. I need to import SelectReturnShopActivity and PoiData and update the class comment to describe the found-place flow. The no-result case ("没有查询到结果") is already covered from the main screen's search. Here the focus stays on the hand-off to shop selection.